On the free-record detail screen, tapping the creditor row or the revenue row before the record details have finished loading can crash the app. The taps should simply do nothing until the data has arrived.

In the click handler, the rl_creditor case builds an Intent to DingcunCreditorActivity with productId and type "3". Its comment says the title comes from info, so info must already have been set by the load callback. The rl_revenue case checks only that overdueIcon is visible, then reads getInterestFund, getVipIncome and getPredictIncome from info to build a RevenueDialog. If the user taps before the load callback sets info, both paths dereference a null info. Probably the revenue path is normally guarded by the icon's visibility, but that is tied to the view, not to the data.

The fix I want is a plain null check at each entry point. For the creditor row I break out of the case before creating the Intent. For the revenue row I add info != null to the existing visibility condition. A test should tap each row before loading finishes and expect no crash and no dialog or screen opening, then tap again after loading and expect the usual behaviour.